In waitForDownloadJobs, the value read from the wait-for-download sleep system property is stored in a local called `expiration`. It is really the pause between checks of the job manager, not a deadline, so the code misleads anyone reading or tuning it. Give the local a name that says what it is, and leave the behaviour exactly as it is now.

The method starts with a default of 500 and tries to override it by parsing the property named by ISonarLintConstants.systemProperty_waitForDownload_sleep. A NumberFormatException from that parse is swallowed, and the comment says this is what keeps the default when the property is unset or non-numeric. The value is then traced and passed to Thread.sleep whenever a job whose name contains one of the target strings is still running. The number is only ever used as a sleep interval. Calling it `expiration` suggests a timeout, which it is not, and the property name itself already says "sleep". Naming the local `sleepTime` matches both the property and how the value is used.

This is a pure rename. I replace the declaration, the assignment in the try block, the trace concatenation and the Thread.sleep argument together so nothing is left pointing at the old name. I keep the trace text "Using expiration of" unchanged, because someone may probably be grepping logs for that exact wording. Changing the text is a separate decision. I don't touch the parsing or the default either. Behaviour is identical, so a test of the override path only needs to confirm that the property value still reaches Thread.sleep and that 500 remains the default.